The conversation repository in the messages domain cannot be read or built against the RxJava API as written. Its return types refer to an RxJava type named `t`, which is unclear and does not match any public RxJava name. Its error handling builds `Unexpected` with an argument name that other modules do not use. Every operation should be declared as returning an RxJava `Single` of a `Result`, and unexpected conversion errors should be wrapped by passing the exception as `cause`. This matches the rest of the codebase, so the repository and its interface compile and stay consistent.

Right now `ConversationRepositoryImpl` imports `io.reactivex.t` and declares every override with it: `clearConversationStates`, `setConversationMuted`, `updateInboxState`, `updateConversationsState`, `archiveConversation`, `get`, `getInbox` and `sendMessage`. Four of the bodies hand back whatever `remoteDS` returns. The rest call `.map` on it and convert the remote value into a domain entity inside a try/catch. When conversion throws, the catch builds `Failure(Unexpected(exception = exception))`.

There are two problems here. First, `t` is an unclear name that does not match a public RxJava type. Each of these methods emits exactly one `Result`, so the type that fits is `io.reactivex.Single`. Second, other code, such as the validate-email use case and the add-vendor error mapper, already builds `Unexpected(cause = ...)`. So `cause` is probably the constructor's parameter name, and `exception =` probably does not resolve. I will switch the import to `Single`, retype every signature as `Single<Result<..., CustomError>>`, and pass the caught exception as `cause` in all four catch blocks.

I could add a typealias for `t` and leave the signatures alone. That would keep an opaque name in a public domain interface and spread the confusion further, so I will use the real type name. I could also pass the exception positionally to `Unexpected`. Using the named `cause =` reads more clearly and matches the other call sites, so I will keep it named.

The behaviour has to stay exactly the same. The remote ids keep the composite "<id>-<folderId>" form, so id 12 in folder 3 still becomes "12-3". `updateInboxState` still falls back to `InboxStateEntity(null)` when the remote value is null, and only a thrown conversion error becomes a failure. Failures from the remote source still pass through untouched through the `is Failure -> result` branch. The Any-typed methods still return the remote stream directly with no conversion. The parameter is spelled `isMuted` here and `muted` in the interface. That does not matter for overriding, so I will leave it.

The `ConversationRepository` interface needs the same import and return-type change, or the overrides will not match. Sibling code has the same issue: `SearchVendorRepository`, `AddVendorUseCaseImpl` (its error mapper returns a `SingleSource` built with `Single.just`), and `ValidateEmailUseCaseImpl` (`onErrorReturn` and `map`). `AttachmentRepositoryImpl` streams progress, so it should return `Observable`, and its catch block also needs `cause =`. `FriendListUseCaseImpl` builds `Unexpected(ex = ...)`, which should become `cause =`. That file still calls `.o(...)` and `.l { ... }`, so it probably needs the same kind of renaming and still needs a look. I also still need to check that `RemoteMessagesService` really returns `Single` for these calls, since four of the methods pass its result straight through.

For tests, I want to cover each mapping method (`get`, `getInbox`, `sendMessage`, `updateInboxState`) in three cases. A remote `Success` with a convertible value should come out as `Success` with the entity. A remote `Failure` should come out as that same failure instance. A value whose conversion throws should come out as `Failure(Unexpected)` with the thrown exception as its cause. I also want to check that `updateInboxState` with a null value yields `InboxStateEntity(null)`, and that the ids sent to the remote source use the "12-3" form.